The JSON date deserializer, and the REST client code around it, refer to date-time, time-zone, Gson, OkHttp and Retrofit types and methods under short, unclear names such as b_2, f_2 and single-letter calls. These do not match the public APIs of those libraries, so the code cannot be built or read against them. The deserializer should use Joda-Time's public DateTime and DateTimeZone API and behave exactly as it does now. Server timestamps must keep being read as UTC and shown in the device's zone.

Today DateDeserializer implements JsonDeserializer of b_2. It parses the text with SimpleDateFormat, trying "yyyy-MM-dd HH:mm:ss" first and then "yyyy-MM-dd". On success it builds new b_2(millis).b(f_2.c).a(f_2.e()). If neither pattern matches, or the element is null, it returns null. SimpleDateFormat parses in the device's default zone. The chain then keeps those wall-clock fields but treats them as UTC, and converts the result to the default zone. In effect the server's text is read as a UTC time.

In Joda-Time that chain is withZoneRetainFields(DateTimeZone.UTC) followed by withZone(DateTimeZone.getDefault()). DateFormatter needs the same translation, so both places should read identically. I am keeping SimpleDateFormat and its lenient behaviour as they are: trailing characters after the seconds are ignored, and the date-only fallback is kept. Switching to a Joda formatter would tighten parsing, and that is a separate decision. The generic type becomes DateTime. RestClient and PincodeClient must register the adapter under DateTime.class, next to a DateSerializer that writes the same pattern in UTC so values round-trip. Other callers that expect the deserialized type still need a look. A wall-clock time that falls in a daylight-saving gap in the device zone is probably shifted by SimpleDateFormat before it is reinterpreted. That behaviour is unchanged.

A test should set the default zone to something other than UTC. It should check that "2020-01-02 03:04:05" comes back as the instant 03:04:05 UTC, expressed in the default zone. It should check that a date-only string becomes midnight UTC, that unparseable text and a null element yield null, and that serializing and deserializing again gives the same instant.